The settings screen's save actions should only persist a value. Each one takes a toggle, slider or text value, writes it to the settings store and finishes with no result. Right now their shape depends on whatever the store's setter happens to return. If a setter gives back something other than nothing, the action stops matching the shared settings-action contract, and the screen's actions stop building or behaving alike. Every action should keep writing the same setting with the same value. None should ever depend on, or pass along, what the store returns.

Each settings action is a small class extending SettingsCoroutine and overriding `suspend fun run()`. Almost all of them write `run` as an expression body that forwards straight to one `viewModel.settingsDataStore` setter. Examples are `setAutoGuideEnabled`, `setKeepScreenAwake`, `setAudioDucking`, `setSpeechRate`, `setMaxPlaces`, `setMaxDistance`, `setSelectedLanguage`, `setServerUrl` and `setWebAppUrl`. With an expression body, the override's return type is whatever the setter returns. That is harmless only while every setter returns Unit.

The need comes from that coupling. Some of these setters probably hand back a value, such as the stored preferences from an edit, rather than Unit. Once one does, its `run` override no longer has the Unit shape the base class expects. Whatever drives the action through the Function2 that SettingsCoroutine implements could then see a non-Unit result. I still need to check the abstract `run` declaration and the base class's invoke path. But the intent is clear: these actions exist for their side effect, and their completion carries nothing. NearbyActionCoroutine already uses a block body, so a block body is the established form here.

I'll turn every one-line override into a block body that calls the setter as a statement. The result is discarded and `run` is Unit whatever the setter returns.

I considered simply annotating each override with an explicit `: Unit`. That fails if a setter returns something else, because the expression is then a type mismatch rather than being discarded. Widening the abstract `run` to return `Any?` would ripple into the base class and its Continuation<Unit> typing. Forcing every store setter to return Unit would mean changing the store for a concern that belongs to the callers. The block body fixes it locally, one action at a time.

The behaviour of each action must stay exactly as it is. RefreshCoroutine still reads `autoGuideManager.isActiveFlow.value` and casts it to Boolean before storing it. That cast is untouched, so a non-Boolean value still fails the same way it does today. Each class keeps its constructor parameters, including the unused `completion` with its suppression, and calls the same setter with the same argument. Exceptions thrown by a setter still propagate out of `run` unchanged. Only the return value is dropped.

The companion concern sits in the switch wrapper. Its `onCheckedChange` currently has to be a `(Boolean) -> Unit`. It should accept any one-argument callback, invoke it with the new checked state, and ignore the result. A null callback must stay null so the switch keeps its non-interactive behaviour. That lets the screen pass callbacks that launch these actions without having to match Unit exactly. Callers of the settings actions and of the switch should probably be checked for any place that relied on a returned value, though I expect none.

A test should pin down two things. First, each action calls the right store setter exactly once with the value it was built with, including the Boolean read from `isActiveFlow` for the refresh action. Second, running an action completes with Unit even when the store returns something. For the switch wrapper, a test should check that a callback returning a non-Unit value is still invoked with the toggled state. It should also check that passing null leaves the switch without a change handler.